The connection-fail runnable stores its VideoActivity in a field called connectionTask, so the listeners read as connectionTask.connectionTask, which is confusing. The ShowAlert field and parameter are also capitalised against Java convention. The names should say what they hold, with no change in behaviour.

ConnectionFailRunnable keeps the VideoActivity in a field named connectionTask. The two dialog listeners hold the runnable under that same name, so every use turns into connectionTask.connectionTask, as in connectionTask.connectionTask.showConnectionFail(false), connectionTask.connectionTask.resumeTask() or connectionTask.connectionTask.startActivity(...). The javadoc in LocalFileDialogListener already has to explain what the doubled name means. I'm renaming the runnable's field to activity, because it holds the VideoActivity. I'm also lowercasing ShowAlert to showAlert. I'll leave the listeners' own connectionTask field alone, since it does hold the runnable, and renaming it too would spread the change for little gain.

This is a pure rename. The field is package-private, so anything in the package that reads it must move with it: both listeners, the runnable's own run() body, and the javadoc comment. Other callers still need a grep. The show/hide logic, the connectionFailShown guard, and the "Local File" / "Try again" buttons must stay exactly as they are. A compile check plus one manual pass through the fail dialog's two buttons should be enough to confirm nothing moved.